In the splash screen's ad-update callback, the parameter names are awkward and unlike the rest of the code. The success handler calls its entity listFhAd_baseEntity, and the error handler calls its throwable eThrowable. They should be renamed to plain, conventional names so the callback reads like the other activities now being cleaned up. Behaviour must not change, including the fallback to MainActivity when the request fails.

In SplashActivity, the observer passed to Fhad_HttpMethodUtils.updateAdvert_v2 overrides onNext and onError. The onNext parameter is named listFhAd_baseEntity, which is long and misleading: it is a single FhAd_BaseEntity wrapping the list, not a list. The onError parameter is eThrowable, which repeats its type. I'll rename them to entity and e. Those are short, and e is probably the name FhAd_BaseObserver already uses, which also stops the IDE warning that an override's parameter name differs from the supertype. That needs a quick check against the base class. It fits the other renames in this pass, such as boolean to isUserAgreement and cbflage to checkedPayBox.

The two names are used only inside their own override bodies: assigning entity.data to AdvertDataType.advertList, and passing e to super.onError. So the rename stays within those two methods. Nothing else changes. The status check, the MainActivity launch with FLAG_ACTIVITY_NEW_TASK, and the fallback on error all stay as they are. There is no new logic to test. A build plus a smoke run of the splash, for both a successful and a failed ad request, should confirm the behaviour is identical.